Server addresses are typed out as literal strings all over the app: the product service, the general data service, the chat service, and the host used as a prefix for relative image paths. Moving to another server, or to a staging one, means hunting down every copy and hoping none is missed. All screens should share a single definition of these addresses, with requests and images reaching the same places they do now.

In ConfirmOrderActivity the product image is loaded by gluing a hardcoded host string onto the relative `url`. Both HttpUtil.getData calls, `user_address_default` and `product_order_save`, pass the full product-service address as a literal. Literals like these are repeated in ShoppingActivity, ShoppingDetailActivity, HomePageFragment, ClanUserInfoActivity, CreateHouseActivity and probably other screens. I'll point every one of them at shared constants in the common AppNetConfig class: URL_PRODUCT, URL, URL_IM and BASE_URL. Adding a helper per screen would still leave the strings scattered, so that doesn't help.

One edge needs care. The shopping screens used a different host literal for their images and product API than the home and clan screens, yet all image prefixes now go through BASE_URL. I need to check that BASE_URL really serves the product images, or else keep a separate shop base. Trailing slashes matter too. The old literals end in "/", and the relative path or method name is appended straight after, so the constants must keep that slash. Otherwise every request and image breaks at once. A test should check that the image URL and the getData base address built for each call match the strings used today, character for character.